The `bindAdapter` helper for RecyclerView does too much. Besides binding list items, it tries to handle header and footer rows, long-click callbacks and item decorations. The header/footer handling shifts item positions and special-cases view types on top of a list adapter that already maps each position straight to an item, so the helper is hard to follow and easy to get wrong.

I want `bindAdapter` to be a plain list binder. Each item should be bound and clicked at its own position, the layout manager and data submission should behave as they do now, and nothing else should be added.

Right now the adapter built in `bindAdapter` switches on `viewType` in `onCreateViewHolder`. It returns a `HeaderViewHolder` or `FooterViewHolder` from force-unwrapped `headerViewBinding`/`footerViewBinding`, and a `ViewBindViewHolder` otherwise. `onBindViewHolder` returns early for any type other than `typeNormal` and computes `index` as `position - 1` when a header exists. It then binds, wires a click and also wires a long click that always returns true. Outside the adapter, it adds an `ItemDecoration` from `config.itemDecoration`. After `submitList`, it calls `addHeader`/`addFooter`. That offset logic lives alongside ListAdapter's own position bookkeeping. How the extra rows interact with the list's item count and diff notifications probably lives in `ViewBindAdapter` and still needs a look.

I could fix the offsets, but the goal is a simpler helper, so I'll strip the extras instead. `onCreateViewHolder` always inflates the item binding through the reflected `inflate` method. `onBindViewHolder` uses `position` directly for `config.bindView` and for `mOnItemClick`. The decoration hookup, the long-click listener and the `addHeader`/`addFooter` calls all go. The `HeaderViewHolder`/`FooterViewHolder` imports become unused. `Rect` and `View` were only needed by the decoration, so those imports probably become unused too and should be checked. The layout manager still defaults to `LinearLayoutManager(context)` when `config.layoutManger` is null, and the adapter is still assigned, fed `data` and returned.

The config object probably still exposes `headerViewBinding`, `footerViewBinding`, `itemDecoration` and `mOnItemLongClick`. After this change they would be silently ignored. I need to either remove them or find callers that set them, since those screens would lose behaviour. A test should bind a list of items and check three things. The item count equals the list size. `bindView` receives `getItem(position)` together with that same position. A click reports the same item and position. It should also pin down that no long-click handler is attached anymore.